The Paybills class has many pay methods, one per biller, and two response event types. The notes on them say little about how the billers relate to one another on the wire or how a listener should handle results. Someone reading or calling this code cannot easily see a few things. Every biller goes to the same paybill endpoint. Billers differ only in the form fields they send. Every payment comes back as one shared event type. I want class-level and event-level documentation that spells this out, so callers and subscribers use the results correctly.

The existing doc comment on Paybills says each method builds a request, starts it and returns it. It says results arrive later as EventBus events: PayRespo for the category list and PayPalResponse for every payment. The notes on the two response classes say they are inner classes, so constructing one needs an enclosing Paybills instance. All of that is accurate, but it leaves out what matters most to anyone who adds a biller or subscribes to results. The billers are not separate endpoints. They are the same paybill call with different multipart fields.

The gap is mostly about how billers look from outside the class. Every pay method goes through RequestService.requestPaybill to url_paybill, probably with the same authorization handling. Each adds the biller, the amount and the account number, plus whatever extra fields that biller takes. So the only thing the server has to tell billers apart is the biller value and the field set. Each method's list of fields is in effect its contract with the server. Whoever edits one of these methods needs to know that changing a field changes what the server receives for that biller. I also want to record that these values go through as plain strings. Nothing in this class checks their format, sign or emptiness, so any checking has to happen in the caller.

The second point is the event side. Every pay method posts a PayPalResponse on the default EventBus, whatever the biller. A subscriber therefore cannot tell from the event type which payment finished. It has to look at the request the event wraps. That is also the only way to tell two concurrent payments apart. That belongs on PayPalResponse itself and on its constructor. The constructor passes the request to APIResponse unchanged and adds no fields of its own, so everything a subscriber reads comes from APIResponse.

I also want to expand the inner-class note on both PayRespo and PayPalResponse. Being non-static, each instance holds a reference to the Paybills that created it. Outside code can name the types as Paybills.PayPalResponse and Paybills.PayRespo, for example in an @Subscribe parameter. The anonymous requests inside the pay methods supply the enclosing instance implicitly, which is why no caller ever builds one by hand.

One could instead split the event into per-biller types, or make the response classes static nested classes. Either would change what subscribers elsewhere must declare and what they receive. This task is about documenting current behaviour, not changing it, so I am adding comments only and leaving the code as it is. I will keep every statement to what the method bodies actually do. Before relying on any claim about the order of fields, such as account number coming last, I still need to check each method rather than assume it.

Nothing executable changes, so there is no new behaviour to test. The build should still compile, and the existing subscribers in the fragment and elsewhere should still receive Paybills.PayPalResponse as before. If anything is worth pinning down, it is the fact the docs now promise. A test could start two payments for different billers and check that each event matches its originating request through the wrapped APIRequest.